When a card's title row or "more" button, or a head icon, opens a link, the content-click analytics event carries its slot under "slotId", not "slotid". Reports keyed on "slotid" miss these clicks. They should log their slot the same way as other clicks.

In ClickHandler, both places that handle a URL action from a card build a Bundle with "slotId" set to "list_more_" plus index + 1, then call trackClick. VipItemHandler builds its prefixed slot the same way, also under "slotId". Analytics keys are case-sensitive, so anything reading "slotid" finds nothing for these link clicks. Other click paths probably already use the lowercase "slotid", which is why the mismatch shows up. I rename the key to "slotid" at all three spots.

I leave the slot values, "actiontype" and "contenttype" as they are. The only wanted change is the key name. The test should click a card's title row, a big card's "more" view and a head icon, each set to a link action. It should check that the link opens the album list, that the first logged event is "content_click", and that its "slotid" holds the expected slot string. Other callers that still write "slotId" need a search.